The SQL viewer wizard page builds its monospace "Courier New" font with a bare 0 as the style argument. It works, but readers have to know what 0 means in SWT. The style should be spelled with the named SWT constant, matching how the DDL property tab is being cleaned up.

In SQLViewerWizardPage the read-only SQLTextEditor gets a font built with new Font(parent.getDisplay(), "Courier New", 10, 0). That 0 is the style bit mask, and 0 happens to be the plain, non-bold, non-italic style, so the text looks fine. The trouble is that it reads as a magic number. Someone who later wants bold or italic has to look up what the value stands for. SWT.NORMAL names exactly that value, so swapping it in changes no behaviour and the font renders the same.

FunctionDDLPropertyTab builds the same Courier New font and now passes SWT.NORMAL, so I'm changing this place to keep them consistent. SWT is probably already imported here because the editor's style flags use it. I'm not touching the font's lifecycle in this change. A test could at most check that the font's FontData style stays normal.